The monitoring CCF DAO's contract is misleading. `buscaQuebraCCF` names its arguments as a printer and a company id, but callers pass a serial number and an initial CCF. `setConnection` also keeps its connection on the shared DAO instance, so concurrent callers can pick up each other's connection. Names should match real use, and each thread should see only the connection it set.

Right now `MonitoramentoCCFDAO.buscaQuebraCCF` declares `(String impressora, Date data, Integer empresaId)`. The service passes `(numserie20, data, ccfInicial)` straight through. The third value is an initial CCF, not a company id, so anyone implementing the DAO from the interface could bind it to the wrong column. I'll rename the parameters to `numserie`, `data` and `ccfInicial` in both the DAO and the service. That drops the odd `numserie20` and keeps the signatures aligned. Types and order stay the same, so no call site breaks.

The `setConnection` Javadoc says the connection stays on the DAO instance, and that instance is probably a shared singleton. Two threads can then overwrite each other's connection partway through a job. I'll change the documented contract to thread-bound. I'm not just telling callers to serialize access. The implementation still needs a look so it really keeps the connection per thread, probably in a ThreadLocal that is cleared when no longer needed, since pooled threads would otherwise hold stale connections. A test should have two threads set different connections on one DAO instance and check that each sees only its own.